Two tests in DatabaseTest each repeat the same three lines of reflection to clear the static database handle in DBHelper, so that the next DBHelper opens the file the way a fresh app start would. The duplication hides the intent and has to be kept in step by hand. I want that step done in one place, named for what it means, with the test behaviour unchanged.

At the moment the test of a second app start on an existing file, and the test where a folder sits where the database file should be, each look up the private static field "myDB" on DBHelper by reflection. Each one makes it accessible and sets it to null, then goes on to do its own work. The purpose of the step, forgetting the open database so the next DBHelper behaves like a new start, lives only in a comment in one of the tests. Any later test that needs a fresh start would probably copy the same lines a third time.

I'll move the step into a private static helper in the test class with a short doc comment saying what it is for, and have both tests call it. It declares ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. The calling tests probably already declare a broad exception; the second one visibly throws Exception, and the first needs a check. I'm keeping reflection rather than adding a reset method to DBHelper, so production code stays as it is. Nothing changes in behaviour: the same field gets the same null at the same point in each test, so the existing assertions still pin down the upgrade-free second start and the error on an unwritable file.